Several test classes each keep a private copy of the same dialog helpers: fetching the latest dialog, reading its message text, and tapping one of its buttons. QuizTest, SpellingTest and HomeActionsTest all repeat this boilerplate. It should live in one place that every test can use, so dialog checks read the same everywhere and only need fixing once.

QuizTest has a private message() that reads android.R.id.message off ShadowDialog.getLatestDialog(). Near its end it also calls ShadowDialog.getLatestDialog().dismiss() directly. SpellingTest and HomeActionsTest each define their own dialog() that casts the latest dialog to androidx AlertDialog. HomeActionsTest also has answer(), which clicks a button and then calls idle(). Elsewhere they inline the findViewById-on-message expression. I'm moving dialog(), message() and answer() into the shared AppTest base class as protected methods. The private copies come out, and so do the now-unused ShadowDialog and AlertDialog imports. QuizTest's dismiss call then goes through dialog().

One subtle point: SpellingTest's volume test clicks the positive button and then calls idle(), so answer() fits there unchanged. Its save-flow click had no idle() call, and it now gets one. That extra idle() should be harmless before the next tap, but it is worth confirming. The cast to AlertDialog is fine as long as every dialog these tests open is an androidx AlertDialog, which is probably true. The existing assertions in all three classes are the test: they must still pass unchanged.